On the home screen, the video section can show duplicate rows when its card is bound twice in quick succession, which happens during refreshes and rebinds. Instead of at most three video rows, the rows from both binds pile up. Only the latest bind's rows should appear, so the section always shows a clean list. A regression test should keep it that way.

HomeVideoModel's bind clears holder.videoLl with removeAllViews. It then starts an Observable over the videos, keeps the ones whose index is at most 2, and adds each row through observeOn(AndroidSchedulers.mainThread()). Because the adds are posted, they land after bind returns. If bind runs a second time before those posts run, the second removeAllViews clears a layout that is still empty. Both sets of posted adds then run, and the list doubles. The fix is for the holder to keep the Disposable from the current subscription, a new rows field, and to dispose it in each bind that has videos, just before the new subscription starts. That way any adds an earlier bind still has pending are dropped. I prefer this to making the adds synchronous because it keeps the existing scheduling as it is. Keying the subscription to the holder, not the model, is right because the holder owns the LinearLayout that gets mutated.

For the test in HomeFragmentTest, I start the fragment and find videoLl. I walk up to the enclosing RecyclerView and take its EpoxyViewHolder. Then I call bind twice back to back with the same model and an empty payload list, idle the main looper, and assert that the layout has exactly three children. That pins down both the dedupe and the three-row cap. It assumes the stub server returns at least three videos, which needs a check.